When the first refresh of the order list fails, the loading skeleton stays on screen over the error state, so users see placeholder rows instead of the error view and its retry option. The skeleton should go away on a refresh failure, the same as it does on success or on a load error.

At setup the fragment sets isReady, calls swipeLayout.autoRefresh(), and shows skeletonScreen over recyclerContent. A comment there says the skeleton is hidden in showRefreshData or showLoadError, and that showRefreshError leaves it shown. showRefreshError finishes the refresh as failed and calls orderAdapter.showError(), but never hides the skeleton. So when the initial refresh fails, the error the adapter renders stays covered. I'll make showRefreshError call skeletonScreen.hide() after showing the adapter error, matching the other two callbacks, and update the comment to list all three.

showRefreshError can also fire on later pull-to-refresh failures, after the skeleton is already hidden. I should check that calling hide() a second time on this skeleton is harmless. skeletonScreen is assigned at setup, so it should be non-null by the time a refresh callback runs. A test should fail the first refresh and assert that the skeleton is gone and the error view is visible.